The mod's test suite checks registration, names and creative tabs, but nothing catches broken assets. An item or block whose icon is missing, or a sound that is played in game but not declared in the mod's sounds.json, or declared without its .ogg file, only shows up as a purple-checkered texture or silence when someone plays. I want the tests to fail when any registered item or block cannot find its texture. They should also fail when a sound the mod actually plays (the Deagle shot, the apple record) is not declared with an existing sound file under the apples asset namespace.

Right now the test class loads the mod and walks the registered blocks to check that each one sits in MassEffect.CreativeTab. Asset correctness is never touched. The test harness already has hooks I can lean on. Loader can register icons and records the names it cannot resolve in missingTextures. World keeps a playedSounds list. DimensionManager.createProviderFor(0) gives me a provider, so I can build a World and an EntityPlayer without a client. I still need to confirm these behave the way I expect in the harness. For textures, the simplest assertion is to call Loader.registerIcons() and compare missingTextures against an empty list. On failure, assertEquals prints the exact missing names, which is far more useful than a boolean check.

For sounds, I'd rather exercise real behaviour than list sound names by hand. Hand-kept lists drift from the code. So I right-click the Deagle and the AppleRecord through func_77659_a with fresh ItemStacks. I assert exactly two sounds were recorded, so a silently skipped play call fails here and doesn't pass vacuously. Then I read /assets/apples/sounds.json from the classpath as UTF-8. For each played name I strip the "apples:" prefix and look for the matching event key, pulling the first entry of its "sounds" array. Finally I check that /assets/apples/sounds/<entry>.ogg exists as a resource.

Pulling in a JSON library just for this seems heavier than a regex. The pattern quotes the event name. It tolerates whitespace and other fields before "sounds" inside the same object, because [^}]* can't cross into another event. A known limit is that it only checks the first file listed per event, and it assumes simple string entries, not objects. That is acceptable for now. A missing event's failure message is the sound name, so it is clear which event is broken. The imports need Loader, the nio file utilities, Collections, the regex classes, ItemStack, EntityPlayer, World, DimensionManager and assertNotNull.